The FTP login dialog listener is out of step with the code around it. Its comments still describe the background connect-and-login work under that task's old name. It also writes the 200 success result to the FTP activity under a field name that the activity is moving away from. Once the task and the activity field are renamed, this listener has to follow them. Otherwise it no longer builds, and its comments point readers at a class that is gone. The save, skip and success behaviour of the dialog must stay exactly as it is.

The listener handles three paths today. onFirst with 101 is the retry dialog: it reconnects with the same siteData after dropping the old client. In the save path, the site's title is stored as its path, and a non-empty path later makes the login task skip this dialog. onSecond and onLast with 200 mark success on the activity and call showFragment(1). Each of these success paths assigns 200 to connectResult on ActivityFTP. The comments name the task that does the work as FtpConnectTask.

The connect-and-login work now sits in its own class, FtpLoginTask. Its own comment says it yields only 200 or 420. The activity field that this listener writes is being renamed to pollInterval, and that name is unclear for a value holding a result code. That naming is for the activity's side to decide. My job here is only to write to the field under its new name, with the same value, in all three places: the save branch, onSecond and onLast. I could add a setter or keep a second field under the old name for compatibility. I would rather not, because every other writer probably assigns the field directly, and a duplicate field could drift from the real one. The two comment references to the old task name also need updating. Nothing else in this file changes.

Other code may still read or write the old field name, so I should search the rest of the project for it. Edge cases stay as they are. showFragment(1) is still guarded by the instanceof ActivityFTP check, and the code 101 and the same-name confirm dialog are untouched. A test should check that onSecond(200) and onLast(200) set the renamed field to 200 and switch to fragment 1. It should also check that other codes leave both alone, and that a successful save sets the site's path before the success handoff.